Gift titles in the forecast list should appear in the device language whenever the gift list offers a translation for that gift. When there is no translation, or no gift list at all, the list should keep showing the gift's ordinary title so nothing goes blank.

In the adapter's case 1 setup, the constructor fills giftMap from GiftConfig.c(context). When binding a gift row, it sets the title with GiftConfig.e(titleText, map, item.title, item.title). The names c and e are unclear, and what they are meant to do needs a proper definition. I'm giving GiftConfig a title map built from gift_list.json, keyed by each entry's "title", with the value taken from its "titles" object for Locale.getDefault().getLanguage(). The setter shows the mapped text, or the fallback when the map, key or entry is missing. Building the map once in the constructor, as the code already does, avoids reading the file on every bind. The cost is that a language change only takes effect when the adapter is recreated.

Edge cases:
- A missing file gives an empty map.
- Entries without "titles", or with an empty string for the language, are skipped.
- A parse error is logged and an empty map is returned.
- A null key falls back to the plain title.

Any other callers of c or e still need a look so they use the new names. Tests should cover four cases: a translated title shown, a missing language falling back, no file, and malformed JSON not crashing.